Form validation across the enrollment, contact, banking, drug-search and password screens calls a text-length helper named `a_2.h`, which gives no hint of what it returns. Readers of the validation rules can't tell what is being compared. The helper should have a self-describing name so these checks read clearly.

In PersonalInfoPage.updateNextEnabled, Next is enabled when the SIN row is hidden (or personalInfo is null) or `a_2.h(sinEdit)` equals 9, and each of the language, marital status and gender adapters has a selection. Other places compare the same call with exact values: 10 or 0 for phone, 5 and 3 for transit and institution, 1 to 12 for account, at least 3 for drug search, and greater than 0 for confirm-password. So it clearly returns a text length. The name `a_2.h` hides that. The doc comment repeats the opaque name too. I am renaming the class and method to `TextHelpers.textLength` rather than wrapping it with a second alias, which would leave two names for one thing.

This is a pure rename. Every comparison and bound stays the same. Every call site and import has to move together: ClickActionListener, AmountWatcher, FieldTextWatcher, SpousalInfoPage, DrugClickListener, PasswordStrengthWatcher, BankingOrDependentFragment, ContactInfoPage and any others. Comments that name the helper need updating too. A compile across the project should catch any missed caller. A test should pin down the SIN rule: length 8 or 10 keeps Next disabled, and 9 enables it when the spinners have selections.